Tapping an attachment whose server path has no dot in it crashes the screen. The user should still be able to open or download such a file. Its local copy should simply get no extension, in this activity and in the other attachment screens that share this logic.

In CorrectTaskCompleteDetailActivity, the open-file code takes the extension by calling substring on file_path from lastIndexOf("."). When the path has no '.', lastIndexOf returns -1 and substring throws, so an extensionless attachment crashes instead of opening. The same expression appears in several other detail screens. In some of them a comment even says the path must contain a dot. I'll guard the lookup inline: if lastIndexOf is below zero, the type is the empty string. Otherwise it stays the substring from the last dot. The local name is still the MD5 of the path plus the type. Paths with a dot keep the same local name, so files already downloaded are still found.

A shared helper would be tidier, but an inline conditional keeps every screen's change small and alike. The sibling screens need the same guard, and their comments should now say the extension is empty. TaskMilestoneDetailFragment adds its own "." before the extension, which probably still needs a look. A dot inside a directory name is not handled. A test should check that a path without a dot no longer throws and gives "<md5>" with no suffix, and that "docs/plan.v2.pdf" still gives ".pdf".